Every Robolectric screen test writes its own teardown to settle screens, and many also repeat their own fake-server start and reset in a setup method. Some tests forget the reset, or start the server only in a helper. Each test should get the same server lifecycle and cleanup without copying it.

Right now BrowseHistoryTest, like its sibling tests, has an @After settle() that calls Screens.settle(). Some siblings also have a @Before that calls Portal.start() and Portal.reset(). Others start the portal inside a helper or a differently named setup method, and some never reset it. State that one test leaves behind can leak into the next, and the pattern is copied unevenly from class to class. I'd rather give each class one public final TestRule field built by Screens.portal(). That rule starts and resets the Portal before the test and settles screens afterwards. A JUnit rule keeps both halves together. A shared base class would fight the per-class runner annotations, and copying the methods is exactly what already drifts.

In this class I replace the @After with the rule and swap the imports for Rule and TestRule. Elsewhere I drop the manual Portal calls but keep any @Before that still opens activities. One thing to check: ReviewTest keeps a @Before method named portal next to a field named portal. That is legal Java, but it is confusing to read. Rule setup has to run before @Before methods so the activities find a fresh portal. A test should pin down that each test begins with an empty portal.